The attribute allocation cost loop in Hero names its per-step local "incriment", a misspelling. It reads poorly and is easy to mistype. We want it spelled correctly, as part of a wider pass fixing misspelled identifiers across the codebase, with behaviour left exactly as it is.

The loop runs once for each step i from 1 to increaseValue. Each step takes the absolute value of currentTotalLevel plus i, multiplies it by Heroes.properties.attributeAllocationCostPerLevel, and rounds up with Math.ceil. It raises any result below 1 to 1 and adds it to allocationCost. The step value lives in a local called "incriment". The name is confined to the method body, so renaming it to "increment" cannot affect callers or anything outside the loop. I am doing this together with similar fixes elsewhere: "Seperator", "trucated", "Fluic", and the "egnoreEntity" parameters in NMSPhysics.

Only the name changes. The ceil, the floor at 1, and the accumulation stay as they are, and I keep the comments about the double sum and clamping. Since nothing observable changes, there is no new behaviour to test. An existing cost test, if there is one, should still pass. A useful check would be that the minimum-1 rule and the ceiling rounding produce the same totals for a few increaseValue inputs.